When removing a preferred dealer fails, the app shows the same dialog used for the "no car" case, and that dialog can uncheck the preferred-dealer switch even though removal did not happen. Users should instead see a sync-failure message with options to retry or cancel, leaving the switch as it is.

In the removal-failure branch of the preferred-dealer toggle handling, I already set preferredDealerSwitch.isChecked back to true and show the sending snackbar, then call showNoCarDialog. That dialog is built around the no-car case: it is not cancelable, and one of its buttons sets the switch to false. So after a failed removal the switch can end up unchecked while the dealer is still preferred, and the wording does not describe what actually went wrong.

Rather than adding flags to showNoCarDialog, I'm giving removal failure its own dialog, because it needs different wording and different button behaviour. It uses the existing location_details_could_not_sync_preferred_dealer title and message, a retry button that calls observeTravelDistance (probably re-running the flow that reloads the dealer state; that still needs a look), and a cancel button that does nothing, so the switch stays checked. Leaving out setCancelable(false) is fine here, since dismissing it causes no harm. A test should check that a failed removal leaves the switch checked, shows this dialog, and that cancel does not change the switch.